Combining a coroutine context element with an existing context crashes with a ClassCastException whenever that context holds a ContinuationInterceptor that is not a CoroutineDispatcher. Any interceptor type should be accepted and kept in the result, so custom interceptors work.

When the context left after removing the element's key is not empty, the combining code fetches whatever sits under ContinuationInterceptor.Key and casts it straight to CoroutineDispatcher. The comment there admits that any other ContinuationInterceptor makes this throw. The code only needs to know whether an interceptor is present and then to keep it, so the dispatcher type buys nothing. I could check with instanceof and treat a non-dispatcher as absent, but that would silently drop a custom interceptor or move it out of its slot. Widening the local to ContinuationInterceptor keeps every interceptor, and a null result still takes the same CombinedContext(removed, element) path.

Once nothing refers to CoroutineDispatcher, its import goes too. I should still check that the rest of the else branch only uses the interceptor through what ContinuationInterceptor or the context element offers. A test should combine a context holding a plain ContinuationInterceptor with another element and check that the call does not throw and that the interceptor is still there. It should also confirm that a CoroutineDispatcher behaves exactly as before.